QuizInfoSyncer is a merged class that mixes app logic with the internals of two libraries. Alongside its realm transaction behaviour (the n(realm) override), it implements FetchTask and Transformer. That means it carries a full RxJava-style stream pipeline in apply and the Firebase Remote Config fetch flow in fetchQuizConfig. None of that is quiz syncing, and it makes the class hard to read and reason about. I want QuizInfoSyncer to contain only the app's own behaviour, declared only as the realm transaction type. The library internals should be kept unchanged somewhere outside the build for reference.

Right now QuizInfoSyncer takes five untyped constructor slots (first through fifth) and implements u_2, FetchTask and Transformer at once. The apply override reads those slots as ItemLoader, a String, ItemMapper, ItemConverter and ItemTransform. From a ListResponse it builds a chain of stream stages: iterable source, mapping, filtering, three maps, sorting, a buffered stage and collecting. It wraps the result in MappedSingle. The fetchQuizConfig override reads the same slots as a FetchHandler, two p_2 tasks, a Date and a HashMap. It checks the installation ID, then the token, calls fetch, and writes configs to the cache only when the status is 0. The realm n(realm) override reads first as a String skuId, which is the app-level behaviour this class is really about.

The cause is that one class stands in for several unrelated roles, keyed only by how the untyped slots are cast. Anyone reading QuizInfoSyncer has to sort out which override belongs to the app and which belongs to a library. As far as I can tell, the app constructs QuizInfoSyncer for its realm transaction. The FetchTask and Transformer roles look like library internals that ended up in the same class, though I still need to confirm that nothing in the app depends on them.

I could split the class into three typed classes and keep all of them compiled. That would mean giving the library roles real call sites and types, which is not the app's business. Instead I'm moving apply and fetchQuizConfig unchanged, comments included, into a separate private holder class that implements FetchTask and Transformer and stays out of the build. QuizInfoSyncer then declares only u_2. This matches how the other merged classes (BookCodeCheckHandler, BookStoreCallback) are being handled, so the approach stays consistent.

The main edge cases are in callers. Any place that passes a QuizInfoSyncer where a FetchTask or Transformer is expected will stop compiling once those interfaces are dropped. I need to check every construction site and confirm it is used only as the realm transaction. Imports that only the moved members used become unused in this file and should be removed. That probably includes ListResponse, the stream stages, FetchHandler-related types, InstallationToken and CallbackDispatcher, though I need to check each against the remaining code. The first slot stays declared as before, since n(realm) still reads it.

A test should pin down that n(realm) behaves exactly as before, given the same skuId and realm. It should also confirm that QuizInfoSyncer is no longer a FetchTask or a Transformer, so that a caller wrongly relying on those roles fails at compile time rather than at runtime. Because the library logic is moved rather than rewritten, there is no new behaviour to test for it. A build check is enough to confirm the excluded file really stays out of compilation.